Nothing today checks that every registered bridge handler replies when a page calls it with no parameters. A handler that throws or hangs on missing input goes unnoticed. I want one test over all registered names that catches this, while allowing the few handlers that never answer immediately.

The BridgeGroupsTest class tests handlers one at a time with valid arguments, as storageSetGetInfoRemove does. Nothing covers the empty-call path across the whole registry. A handler added later could crash or stay silent on missing params, and no test would fail. The test page already exposes names() and call() with a waitMs argument, so I can loop over every registered name instead of writing one case per handler. For each reply I only assert that it carries a "code" field, which keeps the check generic.

The edge case is the handlers that reply later or never, such as on a later event or a user choice. luckycatPauseWebview, luckycatSendJSError and luckydogScreenShot fall in that group. For these I use a short wait and assert the reply is null. Every other handler gets a long timeout and must produce a reply. If one of the silent ones starts answering, the test should fail so the list gets revisited.